Today's steps and sleep records are looked up with the current moment, not the calendar day. The cloud sync pushes those records, and the dashboard clock shows the step count from them. Both probably miss the stored daily record, so the wrong or empty data gets uploaded or shown. The lookups should find today's record reliably, whatever the time of day.

In ApplicationViewModel, when the user is logged in (uid not "-1"), the sync step fetches Steps and Sleep through stepsDatabaseHelper.get and sleepDatabaseHelper.get, passing new Date(). It then sends them with updateSteps and updateSleep. DashboardClockFragment does the same for setSteps. A fresh Date carries the current time. Daily records are probably keyed to the start of the day, so this lookup likely never matches, and we upload or display a default record. I still need to confirm how the helpers store and compare dates.

I want to normalise the date at the call sites rather than change the helpers, since other callers may rely on the helpers' current behaviour. I will use Joda's DateTime().withTimeAtStartOfDay().toDate(). It handles DST days, unlike manually zeroing Calendar fields. In the view model I compute today once and reuse it for both steps and sleep, so the two lookups cannot straddle midnight. The fragment gets the same normalisation. A test should store a record at start of day and check that a lookup made mid-afternoon returns it.